execSync in MDSAbstractBusinessData parses the response body even when the server's response header reports failure, so callers can get a parsed object from an error response. It should return null when the header signals an error, and log the header's value and text.

Today execSync creates a fresh PostTextHttp and gets the parser. If there is one, it calls parser.parse on the response string and then goes straight to parseContentBody(parser.getBody()). It returns null only when there is no parser or when parseContentBody throws InvalidateResponseException. The javadoc even says isOk is not consulted. So an error response whose body happens to parse yields a non-null result, and the caller can't tell it was a failure. I'll check parser.isOk() right after parse and return null if it is false. Returning null matches how the method already reports the other failures, so callers need no new contract. I'll log getHeaderValue and getHeaderText with CustomLog.e so the server's error isn't lost.

The javadoc must now list the header failure as a null case. Callers probably already handle null, but that still needs a look. A test should give a response whose header reports failure along with a body that would parse fine, and assert that execSync returns null. A second test should confirm that an ok header still returns the parsed body.